The adapter code uses bare magic values, such as a raw hex literal for the white list background in the rule pager. It should use named, self-describing values instead so the code is easier to read and maintain. Visible behavior must stay exactly the same.

In RulePageAdapter, when the integral-rule page is built, the ListView gets its background from the literal 0xffffffff. That is opaque white, but a reader has to decode the hex to know it. Android already provides the same ARGB int as Color.WHITE, so I can pass that and import android.graphics.Color. I prefer the framework constant over a colour resource here because the value is fixed and the surrounding code already sets the other view properties in code, like setDividerHeight(3). The same clean-up in CollectingBillAdapter swaps a bare page_type of 0 for a named constant on InvestDetailAct.

The rendered result must not change. Color.WHITE has the same integer value as 0xffffffff, so the list still gets an opaque white background, and nothing else in how the list or IntegralRuleAdapter is set up changes. A separate test seems unnecessary. At most, a quick visual check should confirm the rule page still shows a white list background.